HondaTouch's application start-up does nothing today, so the first screens can't reach the iStudio SDK's auth and push modules. IAuth.get() and IPush.get() would fail there. Set the SDK up once at launch, with IAuth (including Google sign-in) and IPush, against the app's server.

HondaTouchApplication.initialize() is empty, so nothing ever builds the SDK. IStudio.get() throws an IllegalStateException until a Builder has run build(), and the first screens call IAuth.get() and IPush.get(), which probably work the same way. The SDK is a set of modules with one entry point. IStudio.Builder.build() passes its base URL to every module builder that has none and builds each one, then stores the IStudio instance. So rather than building IAuth and IPush one by one, I chain withIAuth and withIPush onto a single IStudio.Builder and set the base URL once.

build() throws if the base URL is blank. I read it from the "hondatouch.server.url" system property and fall back to a fixed default so it is never empty. setBaseUrl adds the trailing slash Retrofit needs. The Google client ID given to initGoogleAuth is still a placeholder and needs a real value. A test should check that IAuth.get() and IPush.get() work right after initialize() runs.